Two login problems. When the server refuses to send an SMS code, for example over a malformed phone number, the button stays locked through the whole 60-second countdown, so the user cannot correct the number and retry. Password login takes the phone from a watcher rather than the phone field as it reads at the tap, and it skips the agreement checkbox that code login requires. Both need fixing and covering by tests.

Today `codeSendable` is cleared when a send starts and comes back only when the 60-second animator reaches 0. The comment says so, even if the request fails. A network failure can keep that wait, but a server refusal is different: the user has to edit the number, and a full minute of lockout is pointless. So the fragment keeps a handle on the running animator, and a refusal probably ends it at once. That runs the existing end path, which restores `codeSendable` and the "发送验证码" label. I prefer this to adding a second reset path. Also, `checkPasswordAndLogin` relies on `phone` being filled by the password watcher. It reads `et_namePhone` at the tap and checks `imageCheckt` after the phone and password checks, as code login does.

The refusal test has to make the animator run at real speed, so I set the duration scale to 1 through reflection. Otherwise a countdown that finishes on its own could pass without the fix. It types "123", taps send, waits for "请输入正确的手机号", then asserts `codeSendable` and the label. The password test types the password before the phone, so a stale watcher value would be wrong. It expects the agreement toast, then ticks the box, waits for the activity to finish, and checks the stored mobile.